The ApiResponse model is hard to read. It imports Gson's serialization annotation under an unclear alias, b_2, so the key mappings aren't self-evident. One property, fix_lag, uses snake_case while every other property is camelCase. I want the model to read like normal Kotlin without changing which JSON keys it maps to.

Right now ApiResponse imports SerializedName under the alias b_2 and annotates every property with it. The KDoc even says "the b_2 values are the keys", which documents the alias rather than explaining it. The JSON keys themselves are fine: hot_skins, effects, others, bundle, original, heroes, fix_lag and custom. The problem is the alias and one outlier property, fix_lag. I'll drop the alias and use SerializedName directly, and reword the comment to match. I'll also rename fix_lag to fixLag. Its annotation still says "fix_lag", so Gson keeps mapping the same key, and the empty-list defaults stay as they are.

The rename is the only change that affects callers. Anything that reads `.fix_lag` has to switch to `.fixLag`. That probably includes an adapter or viewmodel, and I need to search the project for it. Because this is a data class, the generated copy parameter name changes too, so named arguments to copy need checking. A quick test should deserialize a payload containing "fix_lag" and confirm fixLag is filled. It should also check that a payload missing a key still gives an empty list for that property.